Tapping a toolbar item whose item type is null crashes the app with a NullPointerException in the click handler. The listeners have already run by then, so the tap itself works. The crash should go away, and such clicks should still be logged, with an empty type.

In the click handler of CtripMapToolBarView I cast the view's tag to ToolBarItemParams and switch on params.mItemType to pick a type string such as "navi" for logging. A switch on a null enum reference throws, and setToolBarDateList accepts items with a null mItemType. So for those items the click reaches this line after the listeners have already been called, and then it crashes. The cause is only the unguarded switch.

The smallest fix is to guard the switch with a null check. The type variable is already initialised to an empty string, so a null-typed item falls through and is logged with "" while the listener calls stay as they are. I could reject null types in setToolBarDateList instead, but that changes which items show up and behave. The old comment describes the crash, so it needs rewriting to explain the guard. A test should click an item with a null mItemType, assert that nothing throws and that the logged type is empty, and check that NAVIGATION still maps to "navi".